In the sheet editor, Undo and Redo are swapped. If I pick a different layout on the Template page and press Undo, the sheet does not go back to the layout it had before, and Redo does not bring the picked layout back either. Undo should take back the last change and Redo should apply it again. Layout picks are an easy way to see this, and it matters because people rely on Undo to recover from a wrong choice. There should also be an on-device test that covers this, so it cannot quietly break again.

In CybeRexStateInteractor, the method named undo() moves the history index forward. Its own comment says applyHistoryIndex gets the index from before the increment, and that the index still advances even when no sheet has a state at the new index. That is redo behaviour. The method named redo() starts from currentIndex and does nothing at index 0, because that slot holds the starting state. That is undo behaviour. So the bodies sit under each other's names. The comment above the undoRedoIndex calculation has the same swap: the call with previousIndex 3 and currentIndex 2 is labelled a redo, but moving from 3 to 2 is an undo.

There are two ways to fix this. I could swap the calls wherever the editor's buttons call into the interactor, or I could swap the two method names in the interactor. Renaming in the interactor is better, because the names then describe what the bodies do, and any caller that asks for undo() gets an undo. Swapping call sites would keep the misleading names and leave the trap for the next caller. I will also correct the comment so that its undo and redo labels match the index movement it describes.

Renaming changes the meaning of every existing call to undo() and redo(). I expect the presenter behind cybeRexUndoButton and cybeRexRedoButton is the main caller and will simply start behaving correctly. Still, I need to look at every call site to make sure none was written to compensate for the swap. Anything that deliberately called redo() to get an undo would now break.

Some edge cases need checking. Undo at index 0 must stay a no-op, and that guard now sits under the right name. Redo past the last recorded state still advances the index with no sheet changing, as the comment says. This change leaves that as it is, but it deserves a separate look later.

For the test, the existing test that saves a TEMPLATE_6 sheet already drives the Template page by hand. It clicks the TEMPLATE tag, waits for the layouts page, finds the adapter row for the type, scrolls to it, waits for its view holder and clicks it. I will move that sequence into a private pickLayout helper that takes the template type, so both tests use it. The new test reads the template type of the first proof sheet before picking anything, then picks TEMPLATE_6. After pressing the Undo button and letting the session run, it checks that the first proof sheet's type is back to the original. After pressing Redo, it checks that the type is TEMPLATE_6 again. It reads the state through presenter.cybeRexStateInteractor and cybeRexInteractor.getTemplateType, so it checks what the editor holds rather than any view text.

One weakness: if the editor happened to open with TEMPLATE_6 already selected, the undo assertion would pass even with the bug present. It is probably worth confirming that the default layout differs, or asserting that first is not TEMPLATE_6 before relying on the test.